In the text formatting screen, the code that sets up the line-spacing preview and the bold/italic buttons is harder to read than it needs to be. It keeps unused local values, shadows the preview field with a local copy, and passes bare numbers for bold and italic. It should be cleaned up so it is clearer, with no change in behaviour.

During setup, the fragment reads the preview's line height, spacing multiplier and spacing extra into locals. Only the multiplier is needed, because the comment says it is captured once and kept fixed while spacing changes move only the extra amount. The height and extra locals are never used, so I drop them and keep the multiplier read. In onClick, a local `preview` copies the field `this.preview` and adds nothing. I remove it so the handler uses the field directly. I should still check that no other branch further down relied on that local in a way the field doesn't match, though it should be the same object.

The bold and italic branches pass 1 and 2 as the style to `setTypeface`. These are the values of `Typeface.BOLD` and `Typeface.ITALIC`, so switching to the named constants keeps behaviour identical and makes the intent readable. The comment then no longer needs to explain what the numbers mean, so I reword it to say that bold and italic are laid over the current typeface and that pressing the other adds to it. Typeface needs an import if it isn't already there. A test should confirm that pressing bold or italic still gives the same typeface style as before.